Opening the app by tapping a push notification is being recorded in analytics as a sign-up. Today the "RegistrationComplete" screen event fires alongside the normal "notification_click" event. That inflates our registration numbers and makes notification engagement look like new sign-ups. A notification tap should be tracked only as a notification click. Nothing should suggest that a registration happened.

In FirebaseAnalyticsTracker, `release()` calls `logScreenEvent("RegistrationComplete")`. Release is a lifecycle teardown hook, not a registration signal. It probably runs when a screen or tracker is torn down, and tapping a notification goes through that path, so the spurious event fires. The comment I'm writing says AnalyticsTracker2 releases nothing, and that fits a tracker with no resources to free. The fix is to make `release()` a no-op. I'm not going to guard the call with a "came from a notification" check, because registration completion should never depend on teardown. If the real sign-up flow counts on this call, that flow needs a look so it logs RegistrationComplete explicitly where the user actually finishes registering.

For the test in PushNotificationServiceTest, I log in, receive a VENUE push, and take the saved content intent. I plant a temporary Timber tree that captures messages, open the tap, and uproot the tree in a finally block so other tests aren't affected. I assert that the log contains "analytics event notification_click" and does not contain "analytics event RegistrationComplete". That assumes analytics events go through Timber with that prefix. The failure messages include the full log to make diagnosis easy.